The fragment that lists saved status videos works, but it is hard to read and review. Many local names say nothing about what they hold: a parameter called `str` that is really a bucket name, catch variables called `e2` or `unused` even though they are used, colour parts called `intValue2` and `nextInt3`, an intent called `i`, an inflater called `inflate`. The task is to give these meaningful names and drop needless boilerplate, so the code reads clearly and the next person can change it with confidence. The screen's behaviour must stay exactly the same.

The fragment inflates its layout in `onCreateView`, starts a `LoadVideo` task, and fills a recycler view. That list comes either from a MediaStore query in `queryVideos` or from the files in `folder()`. The adapter handles opening the share screen after an interstitial, sharing, deleting through `MediaStore.createDeleteRequest`, and giving each item a faint random tint. All of this works. The problem is naming, which leaves the reader guessing. `queryVideos` takes `str`, and only the selection string `bucket_display_name =?` and the javadoc above it reveal that it is a bucket name. `randomColor` uses `intValue`, `intValue2`, `intValue3` and `nextInt`, `nextInt2`, `nextInt3`, so you have to trace each call to tell which one is red, green or blue.

My plan is a rename-only pass with no change in behaviour. `inflate` becomes `inflater`, which is the usual Android name and also stops the odd-looking `inflate.inflate(...)`. `str` becomes `bucketName`, and I update the javadoc above `queryVideos` so it matches. The javadoc still says that `buildVideoList` closes the cursor, and the comment that columns are read by index stays as it is. `fileArr` becomes `files`. In `randomColor`, the white channel values become `whiteRed`, `whiteGreen` and `whiteBlue`, and the blended values become `red`, `green` and `blue`. The arithmetic stays the same: a random 0–255 value averaged with the white channel, then passed to `Color.argb` with alpha 50. The intent built in `onAdClosed` becomes `intent`, and the comment about passing the file path rather than the content Uri stays beside it.

The catch clauses use `e2` or `unused`, and the `NoSuchMethodError` handler calls `printStackTrace()` on its `unused` variable, so that name is actually wrong. I standardise all of them on `e`. Each catch parameter has its own scope, so sibling clauses such as the `NumberFormatException` and `IllegalStateException` pair can both use `e`. Java does forbid a catch parameter from redeclaring a local that is still in scope in the same method, though. Before building, I still need to check that no enclosing local called `e` exists around those handlers. The one inside the share click listener sits in an anonymous class method, where shadowing an outer variable would be legal anyway.

The one change that is not a pure rename is the task start: `execute(new String[] {""})` becomes `execute("")`. `AsyncTask.execute` takes varargs params, so the compiler builds the same one-element array. The task receives exactly the same input, and the explicit array was only noise. I leave the comment about `onPostExecute` running after `onCreateView` returns, and therefore after `no_data_found` is assigned, where it is. The statement order does not change, so that reasoning still holds.

I considered going further, for example renaming `sort_order_` or `video_List`, or reshaping the loops. Field names like `video_List` and `videoslist` may be used elsewhere in the class, so changing them widens the review for little gain. I keep this pass to locals, parameters and catch variables, whose effects cannot reach beyond their own methods. `sortOrder` is public, so renaming it could break other callers and it stays as it is.

Nothing outside these method bodies has to change, because no signature visible to callers changes. Parameter names are not part of the Java signature, so `queryVideos` and `onCreateView` keep their meaning for callers. A normal compile is the main check, since a missed rename or a shadowing clash fails the build. After that, a manual smoke test should confirm that the list still loads from both sources, that the share screen still gets `save_video_path` after the ad closes, that share and delete still work, and that the item tints still look faint and random. If there are unit tests, the only one worth pinning down is `randomColor`: every channel falls between the white value and its midpoint, and the alpha is 50.